The push registration code still subscribes to the server call with RxJava 1 callback types, while the project is moving to RxJava 2. Once StarRepository.pushRegister hands back an RxJava 2 stream, this class no longer compiles, so device tokens for JPush, Mi Push, HMS, vivo and OPPO cannot be registered. I want this class ported to the RxJava 2 callback API so it builds against the new library. Each channel should keep its current behaviour: the same one-entry request, the same success log line and the same error log line.

RegisterManager registers a device's push token with the server, one request per vendor channel. Each of the five channel methods builds a RegisterPushParams, adds a single Meta for its own push type, calls StarRepository.getInstance().pushRegister(params) and subscribes with two anonymous rx.functions.Action1 callbacks. The first logs the BaseResponse at info level with a channel-specific message, and the second logs the Throwable at error level. For JPush, Mi Push and OPPO the whole response goes into the log; for HMS and vivo only code and message do.

The need comes from the wider RxJava 1 to RxJava 2 migration across the codebase, which seems to touch other utilities as well. Once pushRegister returns an RxJava 2 type, probably an Observable or Flowable from io.reactivex, the subscribe overloads expect io.reactivex.functions.Consumer, not Action1. Passing Action1 instances no longer compiles. The fix is mechanical. I swap the import for io.reactivex.functions.Consumer, rename each anonymous class to Consumer, and rename call to accept. The bodies stay exactly as they are.

I keep the anonymous-class style and don't switch to lambdas or method references, even though that would be shorter. The rest of the file uses this form. Keeping it also makes the change a pure API substitution that is easy to review next to the other migrated files, and it doesn't depend on the module's Java language level. I also thought about a shared success/error consumer pair, since the five blocks are nearly identical. But each one carries its own log text and the HMS and vivo lines format different fields, so merging them would be a behavioural refactor mixed into a migration. That is better done separately, if at all.

One difference matters. In RxJava 2, Consumer.accept is declared to throw Exception, while Action1.call threw nothing. Our overrides don't declare throws, which is legal, so nothing breaks. In RxJava 1, subscribing with an onError Action1 meant a failure went to that callback. In RxJava 2, supplying the error Consumer likewise keeps the error off the global RxJavaPlugins handler, so each channel still needs its error consumer. I keep all five. If a success consumer throws, RxJava 2 routes that to our error consumer rather than to the plugins handler. But these bodies only log, so that is unlikely to matter. The subscribe call now returns a Disposable that we ignore, just as the Subscription was ignored before. Fire-and-forget registration stays the same.

Elsewhere, StarRepository.pushRegister and its Retrofit call adapter have to produce RxJava 2 types. That means the RxJava 2 adapter factory and the io.reactivex dependency in the build, and those still need a look. Any schedulers applied inside the repository need moving to io.reactivex.schedulers or the RxAndroid 2 equivalents. The early-return guards above each channel's request are outside this change.

For testing, the point to pin down is that each channel still sends exactly one Meta carrying its own push type and token, and still reaches the success or error callback. A unit test with a stubbed StarRepository returning Observable.just(response) and Observable.error(...) can confirm the right callback runs. It should also confirm that an error does not escape to RxJavaPlugins as an undeliverable or unhandled error. Beyond that, the main check is that the module compiles against RxJava 2 with no rx.* imports left.